The compose restart lambdas (UpdateLambda and its siblings) declare their callback and return types through opaque aliases like Mh.m_2, Mh.a_2 and xh.B_2, instead of the standard Kotlin function and Unit types. This makes the code hard to read and to connect with ordinary Kotlin interop. They should use the standard types directly, with behaviour unchanged.

UpdateLambda currently implements Mh.m_2, stores its click callback as Mh.a_2, and returns B_2.a after calling FilledButton for variant 0 or SelectableCard for any other variant. Those names are unclear, but from how they are used they are probably the two-argument function interface, the no-argument function, and the Unit singleton. Neighbouring classes such as TabBarLambda, TextFieldWrapper and ButtonParamsLambda use the same aliases, and AppUtils uses Nh.l_2 helpers that look like the Intrinsics null checks. So I'll make one consistent pass: Function2, Function0 and Unit.INSTANCE here, and the matching swaps in those files, rather than adding local wrappers or leaving a mix.

Renaming the constructor parameter type from Mh.a_2 to Function0 breaks every caller that passes the old type. Composable call sites that build UpdateLambda still need a look to confirm they pass Function0. The invoke signature and dispatch on variant stay as they are. A test should build UpdateLambda with each variant, invoke it, and assert that it returns Unit.INSTANCE and that the stored onClick is the instance that was passed in.